Thumbnail loading for camera (icatch) files sometimes stalls for good. Some requests come back with neither a result nor a failure, and the loader can stop running even though the queue still holds work. When the same request is queued again, the older entry is dropped and its caller is never told, so it waits forever. A failed write can also leave a truncated cache file on disk.

Every request should end in either success or a failure callback. New work should always get picked up. A failed cache write should leave no partial file behind.

Right now `processTaskQueue` loops while `isWorking` is true and `taskQueue` is not empty, and sets `isWorking = false` only after the loop ends. `startThumbTask` checks `isWorking` without any lock and returns early if it is true. That leaves a window. The worker sees an empty queue and leaves the loop but has not yet cleared the flag. In that gap a caller adds a task and calls `startThumbTask`, which sees `isWorking` still true and does nothing. The worker then clears the flag and exits, and the new task sits in the queue until some later call happens to start the worker. There is a second way to stall. If the body throws, for example the `InterruptedException` from `take()` or any runtime exception from a callback or the camera layer, the flag is never cleared. After that, every later `startThumbTask` returns early for good.

The fix is to make the "is there more work, otherwise stop" decision atomic with the start check. I am making `startThumbTask` synchronized and adding a synchronized helper that returns true while work remains, and otherwise clears `isWorking` under the same lock. The loop condition becomes that helper. Now any enqueue followed by `startThumbTask` either lands before the worker's final check, so the worker sees it, or after the flag is cleared, so a new run is scheduled. I considered an AtomicBoolean with compare-and-set. It still would not close the gap between checking the queue and clearing the flag without a re-check loop, and a small lock around two tiny methods is simpler. Holding the lock during `taskQueue.isEmpty()` is fine because that call is cheap. The `take()` stays outside the lock. For failures I am adding catches for `InterruptedException` and `RuntimeException` that clear the flag before rethrowing, so a later call can start the worker again.

The duplicate handling in both the add-last and add-first paths drops one queued entry for the same request and never calls its callback. Glide-style fetchers expect exactly one of success or failure. I am keeping the entry picked by `CollectionUtils.selectElement(collect)`, and if `taskQueue.remove` actually removed it, calling `onLoadFailed` on its callback. There are two guards. First, a null callback is skipped. Second, if the dropped callback is the same object as the incoming `second`, I skip the failure, because that callback is about to be queued again and failing it would report a false failure on a request that is still live. Checking the return value of `remove` avoids failing an entry the worker has already taken.

In `cacheData`, the `FileOutputStream` leaks if the write throws. I am switching to try-with-resources and deleting `cacheFile` in the catch, so a half-written file is not served later as a valid cached thumbnail. The explicit `close()` inside the block can stay because closing twice is harmless. The delete runs after the resource has been closed, which matters on platforms that refuse to delete open files.

I am not changing the `executorService`, which looks like a single worker. Callers of `startThumbTask` keep the same contract. They still have to call it after enqueuing, and the comment now says the flag is cleared by the helper.

Tests should cover three things. First, a task enqueued and started right as the worker drains must still be processed, which is best driven with a latch in a callback. Second, after a callback throws a runtime exception, a later `startThumbTask` runs new tasks. Third, replacing a queued duplicate calls `onLoadFailed` on the old callback exactly once, does not fail it when the same callback is re-queued, and an IOException during caching leaves no file on disk.